The frame that the map view opens should show the same display that getView() hands to callers. Today the frame shows a different component, so code using getView() does not reach what is on screen. Also, rebuilding the layout with a second setObject should start clean and not keep parts of the earlier layout.

Right now setFrame builds the panel, wraps it in a new JScrollPane and adds that straight to the frame's content pane, after removeAll() clears the previous layout. That scroll pane is built only here, so it is probably not what getView() returns. A caller that looks for the LocusDisplay through getView() ends up in a tree that is not inside the frame. I will add getView() to the content pane instead, so that there is one display and the frame and callers share it.

That display probably comes through the map controller, so the controller's state decides what gets shown. If setFrame keeps using a controller left from an earlier call, the second layout likely carries over components the controller still holds from the first. So setFrame will create a fresh MapControl(range) at the start. That relies on range being set already, the same kind of precondition that marker, lc and ic have, and I will note the reset in the doc comment. Clearing the old controller piece by piece would also work, but it is easier to get wrong than building a new one.

A test should check that the LocusDisplay found under view.getView() is a descendant of the frame. It should also check that calling setObject again still leaves exactly one LocusDisplay in the frame.